Under Robolectric, a tab host that uses LocalActivityManager never passes its own stop and resume on to the embedded tab activity. When the host is paused, stopped, restarted and resumed, as happens on returning from a detail page, the current tab never restarts or resumes. Its reload-on-return behaviour, which should reload from the first page without appending rows twice, therefore cannot be tested. The tab should follow the host's lifecycle.

Right now the LocalActivityManager shadow drives each tab through create, start, postCreate and resume once, in startActivity. After that it keeps only the id-to-activity map and `current`. It throws away the ActivityController, so nothing can move the tab through later lifecycle steps. The host's dispatchStop and dispatchResume are not implemented in the shadow, so a host cycle never reaches the child. I'll keep each controller keyed by its activity. In dispatchStop I'll pause and stop the current tab and remember it as `stopped`. In dispatchResume I'll restart, start and resume that same tab and then clear the field.

I key on the stopped tab and not on whatever is current at resume time. That way a tab is only restarted if it was actually stopped. Resuming without an earlier stop, as in the first setup, does nothing because `stopped` is null, which avoids resuming the tab twice. Both methods check for null so a host with no tab yet does not fail. The test has to build the host with its own controller instead of the `start` helper. It runs pause, stop, restart, start and resume, then waits for the list to show 5 rows again, not 10, to prove the tab reloads from the first page without duplicating rows.